Downloads misbehave in two ways. When the server answers with an error status such as 404, the error body is written into the cached file, replacing whatever good copy was there, and the caller never hears that the download failed. When the response is chunked and has no declared length, callers get negative progress values, and the download is never reported as finished. Error statuses should fail cleanly and leave the cached file untouched. Chunked downloads should report no bogus progress and should complete when the body ends.

Right now `onResponse` in `download` goes straight to writing the body into the cache file. It does not check `response.isSuccessful` before writing, so a 404 body overwrites the file. The success check only matters inside the loop, where a response must be successful and `totalLength == alreadyDownLength` before the file is opened. When the body is chunked, `totalLength` is -1. The percentage is then negative and goes to `onDownloading`, and the equality never holds, so `openFile` is never called. I'll reject unsuccessful responses at the top, before any file work. That means closing the response and sending an `IOException` naming the code through the existing `onFailure` path, so it is handled the same way as any other failure. In the loop, progress is only reported when `totalLength > 0`. After the loop, if the length is unknown, the file is opened. I also close the response on the early "already downloaded" return.

Tests should check three things. A 404 reaches `onFailure`, and an existing file keeps its bytes. A chunked 5000-byte body produces a 5000-byte file. No negative progress is reported.